IntentKey carries two integer fields named level and mode, but the values stored there are meant to be an app's install time and update time. The misleading names invite misuse by anyone reading or writing the app cache, so the fields should be named for what they hold.

IntentKey stores packageName, name, two ints called level and mode, and intentId. The constructor checks the three strings for null and assigns all five fields. AppCacheWriter packs each key in a fixed order: packageName, name, level, mode, intentId. The two ints are meant to be install and update times, so level and mode describe nothing real. I am renaming them to installTime and updateTime in the fields and constructor parameters. I also reword the equals comment so it no longer lists the old names. Its point stays the same: equality uses only packageName and intentId.

The types stay int and the writer keeps the same packing order, so the msgpack cache layout is byte-for-byte unchanged and old cache files should still read correctly. Every other reader of level or mode, probably at least a cache reader, still needs a look so it uses the new names in the same positions. IntentKey is Serializable, and default Java serialization matches fields by name. Any stored Java-serialized instances would therefore probably lose these two values, so that path needs checking too. A test should write a key, read it back, and confirm installTime and updateTime come out in their positions, in that order.